The layout panel's methods for "has this layout been calculated" are named as if they were about selection: hasSelectedItem, setSelectedItem and clearSelectedItem. In fact they track whether a solver result is held. That misleads anyone who reads the report writer, the solver thread, menus or tests. These methods should carry names that say what they mean, so the code that checks for results before writing reports or showing them reads correctly.

PlantPanel keeps a solution field. Its javadoc says hasSelectedItem is true once the layout has been calculated and nothing has changed since. It returns solution != null. setSelectedItem stores a SolverRunner result, and clearSelectedItem drops it. The names suggest UI selection, but nothing here is about selection. In ReportWriterThread, the check that asks "do you wish to solve it before creating the report?" reads as if it were asking about a selected item. So do the guards on stream states, effluent summaries and output data. I'm renaming all three methods to isSolved, setSolution and clearSolution rather than adding aliases. Keeping the old names alongside would preserve the confusion.

The behaviour must stay identical. ReportWriterThread still prompts only when a solution is needed and the layout is unsolved. It still writes stream states and output data only for solved layouts. Every caller has to switch: SolverThread, MainFrame's clear loop, the hotspot and table enablement and VIEW_RESULTS, the UnitProcess and canvas popup menus, PlantPanel's paint, and the TestApp helpers and tests. Some comments still talk about a "selected item" and probably deserve a look. The existing tests for calculating, viewing results and dropping results on a preferences change should keep passing under the new names. That pins down that the rename changed no logic.